A visit's fields are named for the wrong things. The value read from the "cause" column is exposed as the visit's diagnosis, and the real diagnosis is exposed as a "note". Screens still show the right text today, but only because each caller knows about the swap. The list adapter's own description says rows show the diagnosis. Its row variables are named after drugs. Anyone reading or extending visit code is likely to show or save the wrong value. The wanted outcome: a visit offers its cause and its diagnosis under those names, and code that uses them reads plainly.

Right now VisitRepository fills a Visit by passing the "cause" column to setDiagnosis and the "diagnosis" column to setNote. The visit list adapter then puts getDiagnosis() in the first text view, the doctor's name in the second and getNote() in the third. So the list shows cause, doctor and diagnosis, but the code says diagnosis, doctor and note. The local names nameView, dozView, descView and drugLayout look carried over from a drug list and say nothing about visits. VisitAddActivity.loadVisit makes the same swap when it fills causeInput and diagnosisInput. The tests assert on getDiagnosis for what is really the cause.

I want the model to say what it holds. Visit gets a cause field with getCause/setCause, and diagnosis takes over what note held. I could keep the old accessors and just add comments, but that keeps the trap in place. Renaming also stops a reader from mixing up the two text fields. In the adapter I rename the locals to visitLayout, causeView, doctorView and diagnosisView and correct the class comment. I keep the layout ids like R.id.drug_name, since renaming them reaches into the layout file and is a separate cleanup. What the user sees in the list should not change.

The risky part is that getDiagnosis and setDiagnosis still exist but now mean something else. Any caller I miss will still compile and quietly swap the two values. Removing getNote/setNote makes their callers fail to compile, but old getDiagnosis callers do not. So I need to check every use, especially the save path in VisitAddActivity and however the repository writes a visit. Tests should pin that a saved visit's getCause returns the entered cause ("headache") and getDiagnosis returns the diagnosis ("migraine"). The weekly and monthly queries should map through getCause.